The fixed-appointment screen has fallen behind the rest of the appointment feature. It still relies on an older appointment presenter, a status-bar helper with unclear short names (`i_2`, `Y2`, `C2`, `p2`, `P`, `P0`), and older ways of reading the session and setting node user ids. It should use the same choose-class presenter, session accessors and ImmersionBar setup as the other appointment screens. The screen should still behave as it does now: the timetable loads only for "LQ" users, and saving tags each node with the user id before submitting.

Right now the activity extends `BaseActivity<AppointmentPresenter>` using the presenter from `com.lanrerix.student.main.about.presenter`. It reads `UserSession.sourceType` and `UserSession.userId` as properties, calls `node.setUserId(userId)`, and sets up the status bar through `i_2.Y2(this)` with short calls whose meaning is unclear. The neighbouring screens, such as `SelectAssistantActivity`, now use `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. They also use `UserSession.getUserId()` and `it.userId = ...`, and a presenter from `appointment.presenter` behind the `ChooseClassContract.ChooseClassView` this activity already implements. The fix is to move this screen onto those same pieces.

I don't want to rename the generic type everywhere in the class. So I'll import `appointment.presenter.ChooseClassPresenter` under the alias `AppointmentPresenter`, which keeps the class declaration and `initPresenter` untouched. The status-bar chain maps one-to-one onto readable ImmersionBar calls that give the same result as the other screens: dark font, white background, fits system windows, then init. The session reads switch to the getter methods and the node user id becomes a property assignment. I'm assuming that is how `UserSession` and `FixedClassBean.Data.Node` are exposed now; that still needs a look. The save flow stays as it is. It tags every checked node and every node in `removeNodes`, skips booked ones in the loop, and calls `submitFixedChoice(checkList, removeNodes)`. The "LQ" gate around `presenter?.refresh()` also stays.

A Robolectric test should cover several cases. With `sourceType` set to "LQ" and an `id` in the cache, opening the fixed screen should request the fixed timetable from the stub server. With any other source type, nothing should be requested. Saving should send nodes that carry the cached user id, for both the kept and the removed lists.